The price offer dialog's Cancel and Submit button labels in FilterPresetsC are typed and initialized differently from every other preset in that class. They should be exposed with the same Y.b_2 type as the surrounding presets so the checkout screen consumes them consistently, while the buttons keep their labels.

Right now FilterPresetsC declares CANCEL_CONTENT and SUBMIT_CONTENT as composables.ComposableBlock fields with inline initializers. Each wraps a CommonComposables.Label with the text "Cancel" or "Submit", under the keys -1135752960 and -1135752961. The other presets, such as FACILITY_FILTER_W, are Y.b_2 blank finals, and the class's static block has to assign each of those exactly once. The two label fields are the odd ones out. CheckoutScreens passes them to ButtonComponents.PlainButton and ButtonComponents.Button as their content arguments.

I'll drop the inline ComposableBlock declarations. I'll probably bring the two names back as Y.b_2 fields assigned in the static block, keeping the same names so callers only need their local types changed. In CheckoutScreens, cancelContent and submitButtonContent become Y.b_2. I still need to check that both button functions accept Y.b_2 for their content parameter. Because every blank final must be assigned exactly once, a missed or doubled assignment will fail to compile. A test should confirm that the dialog still renders the "Cancel" and "Submit" labels, that Submit is disabled while the price is blank, and that Cancel still calls the callback.